The track item type's fields are being renamed from trackTitle and trackDescription to title and description. The track-info display code still reads the old names, so it will not build. The info dialog must keep showing each item's title and description as it does now.

The callback in Radio68037Closure16 is called when a track-info lookup finishes. It removes dialog 3 and calls access$5300 on the owner. It copies item.trackTitle into trackInfoTitle. If details came back, it fills the artist from them. It clears trackInfoShoutcast and copies item.trackDescription into trackInfoDescription. Then it marks showingTrackInfo and refreshes. Because the item type now names its fields title and description, these two reads break, and every reader has to follow the rename.

The fix is a plain rename at each read, with no change to behaviour. I could keep the old fields alive as aliases, but that would leave two names for the same data. Radio68037Closure17, the fallback Runnable, reads the same two fields and needs the same edit. Other readers of the old names probably exist elsewhere and I will search for them. A test should check that, with or without details, the dialog shows the item's title and description.